When songs or favourite radios have been fetched in the background into the buffer, the favourites list and the song list sometimes give no way to reach them. The "more" row at the bottom is missing, and a tap on the last row is handled as a pick. Opening either list also seems to disturb playback: after looking at the list, "next" does not play the song that should come next. Both lists should always offer "more" while entries are loaded or buffered. Viewing a list should leave the playback position unchanged, and tapping a row should still play that entry's first song.

In MoefmWikiListActivity the loading footer and its animation are created in onCreate only when mFavoz.hasMore() is true. The STOP_ITEMLOADING handler calls fillPlaylistfrombuffer(false) and removes the footer once hasMore() is false. onListItemClick treats a tap on the last visible row as a load-more request only under that same condition. Inside that branch the code already prefers the buffer when hasMoreInBuffer() is true. So the buffered path exists, but the three gates in front of it only look at hasMore(). When the background fetch has already pulled the last page into the buffer, hasMore() is probably false while hasMoreInBuffer() is true. In that state the footer is never built, or it is removed early, and the buffered entries cannot be reached. The fix is to widen all three gates to hasMore() || hasMoreInBuffer(), and to remove the footer only when both are false. These gates have to stay consistent, because START_ITEMLOADING and STOP_ITEMLOADING both use mLoadingItem and mloadingAnimation, and those objects exist only when the footer was built.

The second problem is position. The cover URL loop and the adapter's getView read each entry's first song through getSongAt(0), catching MFMPlaylistException. From the symptom, the playback position moves after the list is viewed. getSongAt probably does more than read an element, most likely setting the playlist's current index. Rendering a row should be a pure read, so I plan to take getSonglist().get(0) instead. I prefer this to adding a separate non-moving accessor, because the list itself is already exposed and nothing else needs a new method.

That switch changes the failure mode. An empty song list now throws IndexOutOfBoundsException rather than MFMPlaylistException, so the catch clauses change to match. The behaviour stays as it was: the URL slot stays null, or the row is returned without being filled in. After this, MFMPlaylistException is no longer used in this file, so its import goes.

MoefmSongListActivity has the same pattern and needs the matching changes. Its footer creation, its last-row click check and its STOP_ITEMLOADING removal must also consider hasMoreinBuffer(). That name is spelled differently on that class, and I have to use it as it is. Its adapter's getItem also reads through getSongAt(position), so it should read getSonglist().get(position) directly.

Tests should pin down both effects. For favourite radios, the test waits until the next song is playing and the buffer is valid with entries in it. It then checks that the list shows the two radios plus "More", and that tapping "More" shows the third radio. After going back, "next" should play the expected following song, which proves the position held. Tapping a row should then play that radio's first song. The song list needs the equivalent: the "More" row present after a buffered fetch, tapping it grows the list, and "next" afterwards still plays the correct song.